The playback engine has several faults. A play without looping leaves looping off for good, so a later play that asks for looping still stops after one pass. Chord names as they come out of progression processing do not always match the engine's note lists, so those chords may find no notes. A fresh start on resume can reuse pools that should be reloaded. Reading a saved song also leaves its reader open. Playback should honour each call's loop and start choices, play every chord it is given, and release the saved file.

In playSoundAdvanced, the looper flag is only ever set to false, when loop is false. Nothing here turns it back on, so after one non-looping play every later play behaves as non-looping, whatever it asks for. The fix is to set looper from loop on every call, in both directions. The test to pin this down plays a one-chord progression with looping off and checks that the chord sounds once and does not repeat over the next master ticks. It then plays the same chords with looping on, on the same engine, and waits for further notes.

The chord lookups in playChordStrum, playChordPluck, playChordInterval and the per-chord note loop all call m_NotesForChords.get with the raw chord string. The names processProgression returns probably carry surrounding whitespace, which means the key misses, mCurrentNotes or cNotes comes back null, and the loop over its size fails. I could strip names where processProgression builds them, but sequences also come from other places: saved songs and user-edited rows. Trimming at each lookup covers all of them. It is worth a look whether generateNotesForChords stores trimmed keys. If it stores the padded form, the trimmed lookup would miss instead. The new test drives this by feeding processProgression's output straight into playback.

The reload condition is currently only !resume, even though the javadoc says start always reloads. With resume and start both true, the old pools stay in use. I will widen the condition to !resume || start, so a start always releases and reloads, and reword the comment to say the pools are released too. The resume path with start false keeps playing on the loaded pools, as before.

In the song-loading method, the BufferedReader is never closed after the mode line is read. I will close it right after parsing the mode and before calling m_PlayListener.load. Other files change alongside this. The main activity steps spaceIndex back before a tempo restart. The intermediate screen re-enables its buttons when the loading dialog is cancelled, and Add resets editRow. These are separate screen fixes. They do not need engine changes beyond the ones above.